With the CPF feature on, the edit-profile screen's other-information list is handed each item paired with its position instead of the items themselves, so it does not show the profile's entries properly. Also, when an address removal is refused, the list should show the current addresses again.

When the CPF flag is on, the fragment collects viewModel.otherInfoState and submits it.mapIndexed { index, item -> item to index } to otherInfoAdapter. The adapter probably works on app.visitor.Visitable items, which I still need to confirm, so pairs are the wrong shape. I will submit the state's Visitable entries directly with filterIsInstance. That drops any non-Visitable entry silently. I prefer that to a hard cast, which would crash on a stray entry. I should still check whether otherInfoState can hold anything else, because such entries will now vanish from the list without any notice.

For a refused address removal, I will rebind the list from viewModel.addressState.value. I will route this through EditProfileStateCollector's existing branch 4 instead of adding a second submit path, so addresses reach the list one way only. The handler takes the view model's Unit address event. I still need to check what branch 4 does and make sure the handler is actually subscribed to that event. Tests should pin two things: the adapter receives the Visitable items in their original order, and after a refused removal the list matches addressState's current value.